The magic connection creation tool compares the tool state against a bare literal 64 when it remembers the viewer and when it picks the add cursor. That number is opaque and fragile. The check should clearly express "the connection has been started" so readers and future framework changes don't break it.

Right now `setState` stores `getCurrentViewer()` into `viewer` whenever the incoming state equals 64. `calculateCursor` returns `SharedCursors.CURSOR_TREE_ADD` only when `isInState(64)` holds, the current viewer is the remembered one, and `getTargetEditPart()` is null. The comments just say "state 64", which explains nothing. The state that matters here is the one in which the connection source has been chosen. The superclass chain probably exposes that as `STATE_CONNECTION_STARTED`, which I expect has the value 64, but I still need to check that before relying on it. Using the inherited name keeps the meaning tied to the framework instead of to a number that could shift if the state bits change.

I keep the behaviour identical. I only swap both occurrences for the named state and rewrite the two comments to speak of the connection being started. No other logic or files need touching. A test can pin down that after a connection starts over empty canvas in the same viewer, the add cursor appears, and that it does not appear before the start or in another viewer.